Push notifications misbehave in two ways. A payload with no "sound" key shows no notification at all. When a notification does appear, tapping it can open the screen with an older message instead of the latest one. Every push should show, and a tap should carry its current text.

Right now the messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot. Without FLAG_UPDATE_CURRENT, Android keeps the extras already stored in that slot, so the "message" extra may still hold an earlier body_notification. Separately, sound_notification.contains is called without a null check. When the payload has no "sound" key, the call throws. The surrounding catch swallows the exception, so nothing is posted and nothing is logged to the user.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the shared slot takes the newest body. I'm also guarding the sound check with a null test. A missing sound then falls through to the non-custom branch instead of aborting. I'll update the comment to describe the new flag and drop the one about the crash. Tests should cover two things. A payload without "sound" should still produce a notification. After two pushes arrive, tapping should deliver the second body in the "message" extra.